Several Robolectric UI test classes each define their own private helper that waits for some text to appear on screen. Some also define a helper that waits for a condition while the compose clock runs. The copies have already drifted apart: the MainActivity tests advance the clock by 50 ms per poll, while the screen tests advance it by one frame. This duplication makes waiting behaviour inconsistent and easy to break. The wait-for-text and settle-on-condition behaviour should live in one shared place next to the existing `waitFor` helper, so every UI test waits the same way.

Right now each test class carries its own private `awaitText`. In MainActivityTest it wraps `waitFor` around `compose.mainClock.advanceTimeBy(50)` and a check that `onAllNodes(hasText(text, substring = true))` returns at least one node. ProfileScreensTest and AuthScreensTest do the same with `advanceTimeByFrame()` instead. AuthScreensTest spells out `androidx.compose.ui.test.hasText` in full. ShoppingScreensTest and AddressManagementScreenTest also keep a private `settle(condition)` that advances a frame and then checks the condition, and they build `awaitText` on top of it. These are near-copies, and the MainActivityTest version has already picked a different clock step.

Pulling them together is the clear fix. `BackendRule` already has a companion holding `waitFor`, and every one of these classes imports it, so that companion is where the shared `awaitText` and `settle` should go. I'll make them extensions on the compose rule, so call sites read `compose.awaitText(...)` and `compose.settle { ... }` and don't need the rule passed in. MainActivityTest gets its rule from `createAndroidComposeRule<MainActivity>()`, while the others use `createComposeRule()`. The receiver probably has to be the common compose test rule type so that both kinds of rule can call it. I'd rather not use a base test class. The classes already compose behaviour through rules and companion imports, and inheritance would tie unrelated screen tests together.

The risky part is the clock step. One shared implementation means MainActivityTest no longer sets its own 50 ms advance. It will wait the way the shared helper waits. The MainActivity flows cross whole screens: login, navigation to the courier or user home, logout, then a recreate and a relaunch from a notification tap. So I need to check that those tests still reach their text within `waitFor`'s limit under the shared step. If they don't, I'll tune the shared helper rather than add an override for one class.

Beyond this file, every class that had a local copy drops it and imports `BackendRule.Companion.awaitText`. ShoppingScreensTest and AddressManagementScreenTest also import `settle`. Helpers built on the old local `settle` have to call `compose.settle`, such as `settleLists` in the address test. ShoppingScreensTest keeps its own `gone` check, since it isn't a wait. The `waitFor` import stays where other code might still use it directly. I should check whether it is still referenced anywhere so that no unused-import warnings are left behind.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The welcome screen, login into user and courier homes, logout staying logged out after `recreate()`, the profile edits, the product search filtering and the address flows should all still pass. Each should still wait on substring text matches, the same as the old helpers.